The picture-caching code in SiteConfig uses a cryptic local name, `uj`, for the last ten characters of a picture URL. That piece of the URL becomes part of the cached file name, so readers have to work out its purpose before they can follow how the cache path is built. The name should say what the value is. Behaviour must not change.

Two methods in SiteConfig build the same cache location. Each takes the last ten characters of a URL with `substring(length - 10, length)` and stores them in `uj`. Each then builds a file name under the `/duohuo/magapp/.pic/` directory inside the external files dir, in the form `PIC_` plus that piece plus `.png`. The first method creates the directory if it is missing and passes a cached copy to the task. The second only reads the file as a scaled bitmap when the directory exists. The name `uj` says nothing, and the same unclear name in both places makes the pairing harder to see.

I'm renaming it to `urlTail` in both methods and leaving the substring, the path format and the existence checks exactly as they are, so both methods still resolve to the same file. Pulling the path-building into a shared helper is tempting. It would change structure beyond a rename, though, so I'm leaving it for now. The variable is local, so nothing outside these methods needs to change. No new test is needed beyond the existing build.